Loading a FEN with black to move breaks en passant: the pawn that just moved two squares is not recognized, so the capture is not offered. The half-move clock in the FEN is also ignored. In addition, king, knight and bishop against a lone king is wrongly declared a draw by insufficient material, although that ending can be won. Positions loaded from a server FEN should play correctly.

In the FEN parsing, I scan `extraItems` for the first file letter to find the en-passant square. The side-to-move field comes before it, and it is probably the first character of that string. When black is to move, that character is `b`, which is also a file letter. So `indexOf` finds it first and builds a wrong square. Starting the search at index 1 skips that field. The castling letters K, Q, k and q are not file letters, so they cannot match.

The half-move clock is never read. I will take the number just before the final full-move count with a regex and parse it into `halfMove`. I put this after `next_move` is computed, so if the parse fails, the existing catch does not lose the earlier fields.

In the insufficient-material check, the current code excludes two knights and two bishops. It does not exclude a knight and a bishop on the same side, so K+N+B vs K counts as a draw. I will add a branch that returns false in that case. It pairs `b_white_knight` with `black_m`, and `count_black_knight` with `count_white_m`. The counter names are unclear, so I still need to confirm that each pair really counts one side's pieces. A bishop against a knight of the other side must still be a draw.

The test should load "…/3pP3/… b - e4 0 1" and expect `moving_Pwan` to be 28, then capture en passant. It should then reduce white to a bare king against knight and bishop, and confirm the game stays "still".